A slot that KitNodes.scoped composes with a scope can be handed a body that takes no scope, such as the pick page's back button. Invoking such a body with the scope fails the composable lambda's arity check. Such bodies should compose correctly.

Today scoped takes any non-null lambda, casts it unchecked to Function3, and invokes it with the scope, the composer and the changed flags. That is right for a scoped body. But a body written without a scope parameter is a two-argument function. When it is wrapped in a RestartableLambda, the wrapper's one-argument path calls checkFunctionArity on the block it holds, and that check probably rejects the Function2 body. So the pick page's back button fails. I will look inside the wrapper: if the lambda is a RestartableLambda I test its data field, otherwise I test the lambda itself. When that body is a Function2, I hand the original lambda to content with the composer and changed, and I drop the scope.

I test for Function2 rather than the lambda's own type. RestartableLambda implements TwoArgFunction, so the wrapper's own type says nothing about what its body expects. RestartableLambda's invoke also now casts the block to kotlin's Function2 instead of TwoArgFunction, and BiInvokable now extends TwoArgFunction. Both belong with this change so that the two-argument path reaches these bodies.

A test should check three cases. A scoped Function3 body still receives the scope. A wrapped Function2 body composes without an arity error. A null lambda still does nothing.